Loading the default tools items from the XML resource leaks resources. The XML parser is never closed, and the styled attributes are not released when an entry without an action is skipped. Both should be freed on every path, including on error, so repeated loads do not waste native resources.

Right now setDefaultItemToolsData gets an XmlResourceParser inside the try and never closes it. If parsing throws, for example because the root isn't "favorites", the catch only prints the stack trace and the parser is simply dropped. Inside the loop there is a TypedArray obtained for each item. When action is null we `continue` before the TypedArray is recycled. The normal path probably recycles it further down, but I should check that. Skipped entries therefore leak one TypedArray each.

I'm moving the parser declaration outside the try so a finally block can close it whenever it is non-null. That covers success, exceptions, and the case where getXml itself throws. Try-with-resources would be neater, but XmlResourceParser as AutoCloseable depends on the API level, and an explicit finally is clearer here. For the skip path, I'm recycling `a` just before `continue`.

A test should pin down two things: entries with no action are still left out of "swipe_select_tools_item", and a malformed resource still stores nothing without crashing.